Starting an activity across the app goes through a navigation helper that takes the calling context as its first argument, for example toActivity(this, Target::class.java, bundle). This reads awkwardly and repeats the caller at every site. The helper's signature is changing so the caller is the receiver, and every call site in activities and fragments needs updating to match. Behaviour must stay the same.

PrivacyManageActivity opens AgreeWebActivity from four click branches (user rules, privacy rules, the personal information list and the SDK list). Each one fills a bundle with a webview title and URL, and the SDK branch also sets bd_webview_change. Each branch then calls toActivity(this, AgreeWebActivity::class.java, bundle). The navigation helper probably becomes an extension function whose receiver is the context, so the old form with the caller passed first no longer fits. Each call becomes this.toActivity(AgreeWebActivity::class.java, bundle). Bundle contents and targets stay as they are. I keep the explicit `this.` instead of a bare call so the receiver is obvious and matches how the other call sites read.

Elsewhere, code inside lambdas or listeners uses a labelled receiver such as this@MyGradeActivity or this@CaseCollectActivity. That keeps the outer activity as the receiver and not the anonymous object. Fragments such as QuestionFragment and AIResultFragment become receivers too, so the helper probably needs a Fragment overload. The same applies to toActivityResult and its request codes. All remaining callers still need a search. A test should check that each entry launches the same target with the same extras, including bd_webview_change appearing only for the SDK list.